When an interaction continues over several hops and the create request was given as a raw JSON body, each hop resends that body unchanged. The continuation token, the previous interaction id and the removal of input are never applied. Raw-JSON requests should continue exactly like typed ones.

In the hop-building logic of InteractionContinuation, the typed branch rebuilds the body with the continuation token and, when linkTurn is set, the previous interaction id. Because of the "as above" wording, I take it to also drop the input there, though that part of the branch isn't in front of me. The raw-JSON branch just reuses the original body. So the server probably gets the first request again without the token and cannot pick up where the last hop left off. The outgoing request is built only from the api version and the body, so the body is the only place these fields can go.

I'll take body.asJson(), deep-copy it so the caller's node stays unchanged, put continuation_token, and under linkTurn put previous_interaction_id and remove input. Then I'll turn the tree back into a CreateInteractionRequestBody with Utils.mapper().treeToValue and rethrow the IOException as UncheckedIOException. Editing the tree keeps any extra fields the caller set, which a round trip through a typed model could drop. The cast to ObjectNode assumes the raw JSON is an object, which I should check. A test should confirm that both fields appear, that input is gone only when linkTurn is set, and that the original body is left unchanged.